In the art tab, if I switch to another sub-tab before that tab's sub-category list has arrived, the list ends up stored under whichever tab is current when the response comes back. The filter popup then shows the wrong types for a tab, for example under the second tab. Each response should fill the tab it was requested for, however quickly the user moves between tabs.

Right now ApiForGetType sends the sub-category request tagged only with "type". The callback then chooses a slot (c_entity1 and the others) from the fragment's current `type` and `categoryId` fields. Those fields hold whatever is current when the response comes back, not what was current when the request went out. So a response that is still in flight when the user changes tabs gets written into the other tab's slot. One option is to block tab changes or to ignore late responses. That would drop data the user is going to need. The simpler fix is to have the request carry its own identity: I put type and id into the tag as "type:<type>:<id>". In the callback I parse them back out and use those local values to pick the slot. The existing article/13, event/3 branches stay as they are.

The tag check has to become a startsWith("type:") test. The old == comparison only matched because both sides were the same literal. A built string will never be identical to a literal, so == would never match. Types are presumably plain words without colons, so splitting on ":" is fine. The test should delay the server's answers until the user has moved on two tabs, then go back to tab 1, open the filter and check that its own types appear ("音乐").